The observer that posts the async count result to the selected-categories view model still calls the unclear helpers `tpc.e` and `tpc.c` for its null checks. The same checks elsewhere in the codebase are moving to Kotlin's standard intrinsics. This observer should follow suit, so that readers can see at a glance what each check asserts, and its behaviour should stay unchanged.

In `SelectedCategoriesObserver.accept`, the code casts the incoming object to `uec` and runs `tpc.e` on the view model with the label "this$0". It then calls `tpc.c` on the count before posting `Result2.Success`, or on the error before handing it to `l2e.d.m` and posting `Result2.Failure`. From the arguments, `tpc.e` is probably a parameter null check with a name and `tpc.c` a plain not-null assertion. The names say nothing, though, and sibling mappers are being switched to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. So I'll import `kotlin.jvm.internal.Intrinsics` and map `e` to `checkNotNullParameter` and `c` to `checkNotNull`, keeping the "this$0" label. I'd still confirm that `tpc` really matches those two methods, because otherwise the exception type or message could shift.

The branching stays as it is. If the result is neither `d()` nor `c()`, the page keys are still left untouched. A test should check three things: a successful count posts a Success with that count, an error goes to `l2e.d.m` and is posted as a Failure, and a null count or null error still throws.